The private helper that checks whether location permission is permanently denied is called hasLocationPermission, which reads as the opposite of what it returns. A comment has to warn readers about this at the rationale callback. Give it an accurate name so the decision logic reads correctly, and drop the warning.

The helper in EnableLocationFragment returns PermissionManager.isPermanentlyDenied(getActivity(), ACCESS_FINE_LOCATION). Its Javadoc already says it returns true if permanently denied. The name hasLocationPermission says the opposite. In onRationaleRequired, the code calls notifyDenied when the helper is true and notifyAllowed otherwise. That is correct, but it only looks correct because of the "despite its name" comment. Anyone later adding a real permission-granted check could easily misuse this helper.

I'll rename it to isLocationPermissionPermanentlyDenied, which matches both the Javadoc and the return value. I'll also shorten the comment in onRationaleRequired to just explain why the rationale is declined. Behaviour does not change, because the condition and the return value stay the same. The method is private, so I still need to search this class for any other callers of the old name and update them as well. A test should confirm that the rationale is declined when the permission is permanently denied and allowed when it is not.